The adapter click handlers call an unclear method, `holder.k()`, to get the row position. Readers cannot tell what it returns or whether it stays correct as rows move. Each handler should clearly use the holder's current adapter position, so selection and callbacks stay trustworthy and the code is easy to maintain.

In LeadFilterAdapter's click listener, `holder.k()` supplies the position in two places. It goes to `itemClickListener.onItemClick` before `selectedIndex` changes, and then it becomes the new `selectedIndex` before `notifyDataSetChanged()`. The name says nothing about which position it returns. The comments around these handlers assume the holder's current position at tap time, not the position from when it was bound. `getAdapterPosition()` states that meaning directly, so I use it in both places and keep the order the same. I don't cache a bound position in `onBindViewHolder`, because it would go stale once rows shift. The same swap is needed in SalesExecutiveAdapter, DealerSurveyAdapter, ActiveDeviceAdapter and EngineerAdapter, and probably in other adapters too.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. The current code does not guard against that, and I'm not adding a guard here. A test should tap a row and check that the listener receives that row's index and that `selectedIndex` matches it.